The share model no longer builds. Its reactive chains call methods such as `out`, `of`, `bt` and `to`, and a `Schedulers.of()` factory. None of these exist in RxJava 2. The two Retrofit endpoints use a `@much` annotation imported from `retrofit2.cedar`, which Retrofit does not provide.

As a result, nothing here runs:
- The red-packet share request is never sent.
- The voice-works share report is never sent.
- The chat room and P2P share messages are never sent.

The class should compile again. Both endpoints should be sent as POST requests on a background thread, with results delivered on the main thread. Sending the share messages should work as before.

Right now every reactive call in this class goes through names that RxJava 2 does not have:
- `sendChatRoomMessage(...)` is followed by `.out(...)`.
- `sendMessage(...)` is followed by `.of(new BiConsumer...)`.
- The two API calls chain `.of(Schedulers.of())`, then `.bt(AndroidSchedulers.mainThread())`, then `.to()`.

In the `Api` interface, `getShareRedPacket` and `reportShareVoiceData` are marked `@much("/usershare/save")` and `@much("/works/share")`. `@much` is unclear and not a Retrofit annotation, so Retrofit could not build these methods as HTTP calls even if the class compiled.

I can infer what each call should be from its position and arguments:
- A call that takes a lambda or a `BiConsumer` at the end of a `Single` chain is `subscribe`.
- The pairing `Schedulers` plus `AndroidSchedulers.mainThread()` is the usual `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The trailing no-argument call is a bare `subscribe()`.

For the endpoints I am choosing `@POST`, imported from `retrofit2.http.POST` alongside the existing `Query` import. The paths ("save", "share") describe writes that are fired and forgotten. The parameters stay `@Query`, so the request shape is unchanged apart from the verb. I could wrap these chains in a helper or a transformer, but this class simply calls the library directly. Restoring the real method names keeps its behaviour the easiest to read.

Some things stay as they are:
- The chat room callback still returns early when `chatRoomMessage1` is null.
- The P2P `BiConsumer` still checks the throwable before reading `aBoolean`, because that value can be null on failure.

The two report calls use `subscribe()` with no error consumer. On a network failure the error probably reaches RxJava's global error handler rather than being handled here. That still needs a look, but I am not changing it in this pass.

Other files have the same kind of broken names, such as EventBus register and post calls, `CompositeDisposable.add`, and the SmartRefresh `finishRefresh`. Those need the same correction for the module to build.

A test should pin down three things:
- The `Api` methods carry POST with exactly "/usershare/save" and "/works/share".
- Both report chains subscribe on the io scheduler.
- A null chat room result is not added locally.